The video manager page and the other list screens that use the pull-to-refresh layout call it through unclear one-letter methods, `a()`, `a(int)` and `b(int)`. From the call site you can't tell which one starts a refresh, which ends a refresh and which ends a load-more. The layout's descriptive methods should be used instead, so the code is readable and the three actions can't be mixed up.

In this page, `mRefreshLayout.a()` runs when the page configures the layout, when the user retries from the no-data or error view, and when a `MessageEvent` with code 1 arrives. Judging by those call sites, it starts a refresh. `a(newDataSize)` is called from `refreshFinish` and `b(newDataSize)` from `loadMoreFinish`. The overload `a()` versus `a(int)` means very different things, and nothing at the call site says which is which. That is easy to misread, and one slip would stop the spinner at the wrong moment.

The layout's named methods are `autoRefresh()`, `refreshFinish(int)` and `loadmoreFinish(int)`. These are the names the other list screens move to as well, including the cloud page, both multi-deal fragments, the featured, live, ground and appoint fragments. I map each call one-to-one and pass the same argument through, so behaviour should not change. The null guard in the event handler stays, and `setPullUpEnable(false)` still follows the initial refresh. I will still check that each named method really is the same operation as the letter it replaces. Because more files change, I also need to search for any leftover letter calls. A test should confirm that the page refreshes on open, on retry and on event code 1, and that the finish callbacks end the matching spinner.